Our dialogs and adapters still cast the result of every findViewById call, for example (ProgressBar) and (TextView) in DownloadDialog. Since findViewById is generic, these casts are redundant noise and produce lint warnings. Please remove them across the view-binding code without changing behaviour.

DownloadDialog's constructor inflates dialog_download and assigns progressBar, tvTip and tvProgress through explicit casts on view.findViewById. The project's SDK level probably makes findViewById generic, returning T extends View. That means the field's declared type already drives inference, and each cast only repeats it. The same pattern shows up in CommonLoadingDialog, LoadingDialog, MyAlertDialog, EditPasswordDialog and the two expandable-list adapters' view holders. I'll clean them all up in one sweep. In CommonInfoActivity, the cast on adapter.getGroupList().get(i) to MaterialBean.DataBean looks redundant too, probably because the list is typed.

Dropping a cast doesn't change what runs. A mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. One thing to watch: a call site whose result isn't assigned to a typed target, such as a chained method call, would need the explicit type, so I'll keep those. I'll also leave the casts on getTag() alone, since that method isn't generic. No new test is needed. A successful compile, plus opening each dialog once, confirms the views still bind.